Ad response reports and the resulting video metadata can carry the wrong request id. Each ad request gets a fresh reqId that is meant to link the request report, the response report and the VideoMeta built from the result (where coverUrl holds the reqId). When a new request starts before an earlier one's callback has run, the earlier response can be reported, or tagged, with the newer id. Every response path (failure, empty result, missing ad and success) should use the id of the request it answers, so request and response records match up reliably.

Right now the request method writes a fresh UUID into adsInput.reqId, sends the request, and the asynchronous callbacks read adsInput.reqId again when they run. That read happens in the failure handler, in the branch that finds no usable video or ad, in the success report, in the branch where the server answers but returns no ad data, and when coverUrl is set on the new VideoMeta. If the same AdsInput object is reused or mutated by a later request, which is probably the case since the related VvAdsManager keeps AdsInput objects in a map keyed by scene, the callback sees whatever id is there when it finally runs. That is not necessarily the id that went out with this request, so the "0", "1" and "2" response reports and the VideoMeta can point at the wrong request.

My fix is to copy the id into a final local, reqId, right after it is generated, and have every callback path use that local. The anonymous callback and its private handleResponse helper can capture it directly. I could instead clone the AdsInput per request, or pass the id through handleResponse as a new parameter. Cloning is heavier and depends on how AdsInput is built. A parameter means touching signatures for no gain when a captured local already pins the value. The adsInput parameter of handleResponse stays as it is, because other fields are still read from it, and I don't change whether those other reads are correct here. VvAdsManager needs the same treatment where it copies input.reqId into RequestInfo, so I'll apply it there too.

All five uses have to switch together. If even one path still reads the shared field, the mismatch remains on that path. A test should start two requests back to back, hold back the first response until the second request has generated its id, and then check that the first request's failure, empty and success reports and its VideoMeta.coverUrl all carry the first id.